In the local task list, recycled rows sometimes show a reject icon on the status label, or react to taps on it, even though the assignment they now show was never rejected. Each row should show the reject marker and tap behaviour only when its own data calls for it.

LocalWorkingViewHolder is an ItemViewHolder bound to a JsonObject row. Rows are reused, so onSetValues already resets btnApply, layoutLoadMore and bottomDivider before applying the row's data. brdTxtV, the status label, is not reset. Its compound drawable (the reject icon), click listener and clickable state are probably set only on the status branches that need them. When a reused view moves to a row that doesn't need them, the old icon and listener stay.

I'll clear the drawables, null the listener and set clickable to false next to the existing resets, so the later branches can set them again. Putting the reset in one place at the top is simpler than adding else branches everywhere. The sibling holders, TabTaskListViewHolder and StatusTaskListViewHolder, get the same reset. A test should scroll a rejected row and then a normal row into the same recycled view, and check that the normal row shows no icon and does nothing when tapped.